The in-call screen that plays the BTS track has two problems. Its mm:ss timer is wrong in time zones with an offset that is not a whole hour. In a half-hour zone such as India the minutes come out shifted, when it should start at 00:00. Leaving the screen also keeps the music and the timer going. The player and the repeating update outlive the activity. The timer should show the true playback position in any zone, and leaving the screen should stop the sound and the updates.

Right now onCreate makes the MediaPlayer `nhac` and the `Handler` as local variables. A runnable reposts itself every 500 ms and formats `nhac.getCurrentPosition()` with a `SimpleDateFormat("mm:ss")`. That formatter treats the millisecond count as an instant since the epoch and applies the default zone. Whole-hour offsets only change the hour, which "mm:ss" hides, so they look fine. A half-hour offset such as Asia/Kolkata moves the minutes, and position 0 shows as 30:00. The fix is to set the formatter's zone to UTC, since the value is a duration and not a wall-clock time. The other way would be to compute minutes and seconds by hand. Setting the zone is the smaller change and keeps the existing formatter.

For cleanup, nothing keeps a reference to the player or the handler, so nothing can stop them. I'll make `nhac` and `handler` fields. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` first, so the runnable can't touch a released player, then release `nhac`. The sibling screens, MainVoiceCall, MainActivity and MainChooseMusic, get the same release-on-destroy treatment. MainChooseMusic also needs to release the old player before creating a new one.

The test should set the default zone to Asia/Kolkata and restore it afterwards. It should check that the timer reads "00:00" after the first 100 ms tick. Then it should destroy the activity through its controller and assert two things: the shadow player is in the END state, and the handler has no pending callbacks. Making the fields package-visible lets the test reach them.